The data source factory overload that accepts an SSLSocketFactory ignores it. It applies the timeouts and then builds the client exactly as the other overload does, so connections never use the caller's SSL setup. The factory passed in should be used for that client only, leaving the shared builder and other clients untouched.

Right now this overload applies call timeouts to the shared clientBuilder and then calls getClient(). The comment admits it builds the client the same way as the overload above, so sslSocketFactory is never used. I don't want to set the factory on clientBuilder itself. That builder is shared, so the factory would leak into every later client from either overload. Instead I'll build from the shared builder, then derive a per-call client with newBuilder() and sslSocketFactory.

OkHttp wants an X509TrustManager alongside the factory. I'll reuse base.x509TrustManager() from the built base client rather than inventing one. I still need to check that this accessor exists and returns non-null in the OkHttp version in use. The derived client must also reach the created-client listener, as getClient() does, so I'll call onClientCreated on it. Building the base client here shouldn't fire the listener, since only the returned client should be reported. A test should check that the data source's client uses the supplied factory and that the shared builder doesn't.